The scan bottom dialog has to follow the reworked base-dialog API, in which the height ratio is now read as a property rather than called as a method. Until it does, the dialog will not build with the rest of the dialog changes. Its window sizing must stay the same: a ratio of zero still wraps the content, and any other ratio is still a rounded share of the screen height.

Where `AliScanDialog` sets up its window, it sets the dim amount and full screen width. It then calls `heightRatio()` twice: first to check for 0.0f, which selects `WRAP_CONTENT`, and then to scale `displayMetrics.heightPixels` with +0.5f rounding. The dialog base classes are being moved to Kotlin-style members. Callers elsewhere are switching from `showDialog` to `show`, and from static default-argument calls to instance calls on `QDCountDownCenterDialog`. So `QDBaseBottomDialog` probably now exposes `heightRatio` as a property, and the method call no longer resolves.

I only switch both reads to the property and leave the logic alone. Wrapping the property in a local helper that mimics the old method would keep a second name for the same value, so I don't do that. The exact float comparison to 0.0f stays, as does the rounding. I still need to check any subclass that overrides the old method, because it has to override the property instead. A test should check that a ratio of 0 gives `WRAP_CONTENT` and that a non-zero ratio gives the rounded pixel height.